Several failure paths on the transaction history detail screen leave the user stuck or uninformed. With Bluetooth off, the printing progress dialog stays open (one branch even reopens it) behind the "turn on Bluetooth" prompt. When a print write fails, nothing tells the user the receipt did not print. When the server response for loading or editing a transaction cannot be parsed, the screen silently does nothing. One boolean check can also wrongly report success. Each of these failures should close the progress dialog and show a clear message. The screen should also stop leaking a new network queue on every request.

The screen has two print paths, Epson and the other printer. Each checks `isBluetoothEnabled()` before printing. When Bluetooth is off, the Epson branch calls `alertDialogTurnOnBluetooth()` and leaves `mProgressDialog` as it was. The other branch calls `mProgressDialog!!.show()` right before the alert, which looks like a typo for `dismiss()`. Either way a spinner sits under the Bluetooth prompt and never goes away. I want both branches to dismiss the progress dialog before showing the alert, so the user can answer it and retry.

Printing failures are swallowed at two levels. The low-level write helper that ends with `outputStream!!.write(PrinterCommands.LF)` catches `IOException`, prints the stack trace and returns normally. The caller therefore never learns the stream broke. The caller's own `IOException` handler dismisses the dialog but says nothing. My plan is to have the helper rethrow after logging, so the outer catch probably sees it; I still need to confirm which call sites reach the helper. The outer handler should then show a "Cetak Struk Gagal" toast. The handler may run off the main thread, so I will post the toast through `runOnUiThread`. Rethrowing means any other caller of that helper also receives the exception, and I need to check that each one handles it.

The two Volley callbacks, load-detail and edit-transaction, catch `JSONException` and only print it. A malformed response leaves the screen blank or the edit silently not applied. I will show an `AlertDialog` in each. For the load, the message is "Gagal memuat data. Silahkan coba beberapa saat lagi ". For the edit, the title is "Edit transaksi gagal" and the message is "Error". Both get a "Lanjutkan" negative button. The builders use `this@RiwayatDetailActivity` as context. If the activity is already finishing when the response arrives, showing a dialog could fail. Stopping the queue on destroy, described next, should keep such late callbacks from being delivered.

Today each call does `Volley.newRequestQueue(this)` and builds a fresh queue with its own dispatcher threads. Each queue holds the activity as context and is never stopped. I will hold one lazily created `requestQueue` field, built from `applicationContext`, and share it between both requests. In `onDestroy` I will stop it and null it out before `super.onDestroy()`. Going further to a process-wide singleton is an option, but the app already has these two call sites in one activity. A per-activity queue tied to the activity's lifecycle is the smaller change and lets me cancel this screen's work cleanly. The edit call keeps its `DefaultRetryPolicy` with `Params.VOLLEY_MAX_RETRIES` and the default backoff multiplier. I am only renaming the local to `queue` so it no longer shadows the field.

There is also a boolean check near the print-setup code. An inner condition returns `false`, but when that condition does not hold, control leaves the enclosing block and reaches the trailing `return true`. That reports success for a case the block means to reject. I will add `return false` at the end of that block, so only paths outside it return true. I should look at the callers to make sure none relied on the old permissive result.

For tests, I want a Bluetooth-disabled scenario on both printer branches. It should assert that the progress dialog is not showing once the Bluetooth alert appears. A fake output stream that throws should produce the failure toast and a dismissed dialog. Stubbed responses with invalid JSON should show the matching alert for load and for edit. Finishing the activity should stop the queue, and a response arriving afterwards should not touch the UI. Finally, the boolean check should return false for inputs that enter its block.